The address-prediction list adapter still uses the old generated binding class, ListItemGoogleAddressPredictionBinding, from the databinding package. List-item bindings across the app are moving to the app.binding package with shorter, consistent names. This adapter must follow, or it will stop compiling once the old binding goes away. How predictions look and how clicks behave should not change.

Right now AddNewAddressAdapter imports ListItemGoogleAddressPredictionBinding. It inflates that class in createItemViewHolder, takes it as the type of the PredictionViewHolder constructor, and casts the holder's base binding to it in bindPrediction before filling in the prediction's full text. The country-code adapter is already moving from ListItemCountryCodeBinding to CountryCodeItemBinding in app.binding. So for this list I switch to AddressPredictionItemBinding from the same package. A typealias or a small wrapper would keep the old name alive, but it would hide the rename without finishing it, so I update the import and every use of the type directly.

All three uses must agree. The cast in bindPrediction only succeeds if the holder was built with the same class that createItemViewHolder inflates. If one spot is missed, the build fails, or the cast throws at runtime. The throttled click, the PublishSubject and the null-style getFullText call all stay as they are. I still need to check that the new binding exposes the same view ids bindPrediction reads, and that nothing else refers to the old class. A test should inflate a holder, bind a prediction, and assert that the full text appears and that a click emits that prediction.